The view binding for the repair-permission screen holds its five clickable option rows in fields called view10 through view14. The names say nothing about which row each one is, so the unbind code is hard to check. Someone has to cross-reference the constructor to confirm that every row gets its listener removed. The payment screen's binding has the same problem with view8 to view10. I'd like these fields named after the rows they hold, and the field comment to describe them plainly. Behaviour should stay exactly as it is: the same rows, debounced click handling and cleanup on unbind.

Right now the binding constructor looks up five rows by id: writeSettingsOption, readStorageOption, floatWindowOption, batteryOption and guideOption. Each lookup is stored in a numbered field, view10 through view14, and gets a DebouncingOnClickListener that routes to clickPermission. In unbind, after nulling the target's text view fields, the code calls setOnClickListener(null) on each numbered field, nulls it, and then calls super.unbind(). The comment above the fields only says that view10 to view14 are kept for unbind. That repeats the names without saying what they are.

The trouble is only readability. A reviewer checking that unbind clears every listener has to match each number back to an id in the constructor. With five rows in a fixed order, that is easy to get wrong. The numbering also overlaps with the payment binding, where view10 means the pay button, so the same name means different rows in sibling classes.

I'll name each field after its row id: writeSettingsView, readStorageView, floatWindowView, batteryView and guideView. I'll rewrite the comment to say that these are the five option rows, kept so unbind can detach their listeners. I'm not going to rework the class into a list or array of views looped over in unbind. That would change how the binding is laid out compared with its sibling classes. A straight rename is easier to review and keeps the structure familiar. The ids, the debounced listeners, the clickPermission routing and the order of cleanup all stay the same. So does the comment about repeat taps being dropped.

The fields are public, so any outside code that names view10 through view14 directly would break. I'll search the project for references before renaming. I expect there are none beyond this class, but that needs a look. Every assignment in the constructor and every use in unbind must switch to the new names together. A leftover old name would fail to compile rather than quietly misbehave, which is reassuring. The payment binding gets the same treatment in the same pass: view8, view9 and view10 become aliOptionView, wxOptionView and payButtonView. Doing both together keeps the two classes consistent.

Since behaviour doesn't change, the tests should confirm it stays the same. Binding the activity should attach click listeners to all five rows. A click on each row should reach clickPermission. After unbind, each row should have no click listener, and the binding's fields should be null. The same checks apply to the payment screen's three views and clickPay.